The test harness mocks GL but gives no way to see whether textures get freed. Game objects that build textures, such as break animations, may leak them unnoticed. Tests should be able to count textures that are created and not yet released, so leaks can be caught.

Right now GameHarness mocks the GL20 interface and stubs shader compile status and glClearColor, capturing the clear colour in a static field. glGenTexture is not stubbed, so it probably returns the mock's default of zero every time. glDeleteTexture does nothing. Every texture therefore gets the same handle, and a test cannot tell whether anything was released. I want a protected static counter, textures, next to clearColor. glGenTexture hands back the incremented count, so handles are nonzero and mostly distinct. glDeleteTexture decrements it. Because both go through the same mock, the count of live textures is just the field's value.

This is a running balance, not a per-handle set, so deleting the same handle twice would also count twice. That is good enough for spotting leaks. The field is static like clearColor, so it probably needs resetting between tests wherever clearColor is reset. That still needs a look. A test should check that drawing and then disposing a break animation brings the count back to where it started.